The intent extras that open the complaint/report detail screen, "WHO", "Code_Rep_Quej" and "ANONIMO", and the values "Quejas"/"Reportes", are typed as raw strings in every sender and receiver. A single typo silently breaks the handoff. These keys and values should be defined once and shared.

Right now `QuejasAdapter.onItemClick` builds an intent for `DetalleQuejaActivity` with literal keys. "WHO" is set to "Quejas", "Code_Rep_Quej" carries the item id as a string, and "ANONIMO" carries the anonimo flag. `DetalleQuejaActivity` reads those same literals back. It also compares WHO against "Reportes" and anonimo against "SI", so sender and receiver must agree character by character. Nothing enforces that. `ReportesAdapter` and `LoginActivity` repeat the same strings, and so do the shared-preference keys like "TOK".

I'm moving them into a single `Constants` class under `com.ice.policiacr.Class` and pointing every site at it in the same pass. A half-converted set of callers would be the worst outcome. I'm not adding helper methods for building intents, because that would be a bigger restructuring than this needs.

The constant values must stay identical to today's strings. A constant spelled differently would break intents from any unconverted caller and would also orphan tokens already saved in shared preferences. A test should check that opening an item from each adapter still gets the right mode, code and anonymous flag in the detail screen.